The reports screens mislabel and under-show their data. In the all-time durations chart, every interval is labelled with whatever date the screen is showing, not the day it was actually worked. The day map shows no task pins when I step to a day with the previous/next arrows, although the same day opened from the distances list does show them. Pins also carry no task title, so I can't tell which task each one marks. Each interval should be labelled with its own day, a day's map should show that day's task pins however I reach it, and every pin should be titled.

The report tests currently encode the faulty behaviour. The all-time durations expectation builds every interval line with the "<d>" placeholder and then replaces it with the displayed date, TODAY or DAY_AGO. So the 14:0-14:14 interval from two days ago reads as today's. The map helper prints each marker only as "pin" plus its latitude and longitude, dropping the title. The map check after btn_Date_Previous expects only the date and path points for yesterday, with no pins. The two-days-ago check strips every pin line with a regex instead of asserting which pins appear.

For the durations chart, the fix in the expectation is to label each interval with its real day. TWO_AGO goes on the 14:0-14:14 interval, and DAY_AGO on 9:0-9:15 and 10:0-10:12. The "<d>" header stays tied to the shown date, and the total is still 00:27, the last day's. I keep the loop over the shown date because the point is that the labels no longer follow it: the same string with only the header swapped must match whether the screen shows today or yesterday.

For the map, I want pins asserted with titles so that the right tasks are pinned, not just some points. I change map() to print pin.getTitle() before the position. Yesterday's pins come from task 101's feedback and task 105's feedback and close: "Deliver spare parts" at 23.0339,72.56 and "Service printer" at 23.04,72.55. I keep them in one yesterdayPins string and assert it both after stepping back with btn_Date_Previous and after opening the day from the distances list. The two paths should then agree, which is the inconsistency reported. Stepping forward again back to today must still show only the date. For two days ago, I replace the regex strip with the exact "Install water purifier" pin at 23.012,72.51 from task 102's status change. That way an extra or missing pin fails the test instead of being hidden.

The screens themselves probably need a look too. The durations report has to carry each interval's own date. The day map has to load pins when the date changes through the arrows, not only when it is opened from the list. Each marker needs the task's title. In TasksTest, the feedback test now fixes the device at 23.0339,72.56 through a parameterised here(). Both feedbacks then share that spot, so the pin for the picked feedback must bear its own remark. AssignActivity keeps that remark next to geoFeedback, and I should check that the feedback map uses it as the marker title.

Ordering matters for the pin assertions. Markers are appended in googleMap.getMarkers() order, so the expected strings assume task 101 comes before 105. If that order isn't stable I'll have to sort, but I'd rather keep the exact sequence so that duplicates also show up.